The VIP check in the personal centre currently shows an empty page: nothing names the item and nothing can be tapped. It should appear as a card that shows the personal item's name and, when tapped, lets the personal page open the item (a guest is asked to log in). Without this the VIP check cannot be reached.

Right now CheckVipFragment's onCreateView returns a bare FrameLayout. The "name" argument that the fragment is created with is never read, and there is no click handling, so the card for personal item 35 is blank and does nothing. I'll inflate a real layout for it, a single TextView card, and set its text from requireArguments().getString("name"). A tap posts a VipCheckEvent on the EventBus. I'm choosing the event over calling into the personal page directly because the fragment then needs no reference to its host. The personal page already decides what opening an item means, including the login prompt for a guest.

Several other things come with this. The fragment_check_vip layout needs the id check_vip_name. VipCheckEvent has to exist, and the personal page probably needs to subscribe to it, which I still have to confirm. The test should set item 35 with a name, open the 我的 tab, check that the card's text matches the name, tap it, and assert that the FRAG_LOGIN dialog shows up for a guest.